Our Robolectric UI tests press buttons by calling View.performClick() directly. A real user can only tap something that is on screen and enabled, but performClick() fires on views that are hidden, disabled or detached. That lets tests pass on screens a user couldn't actually operate. Taps in the tests should behave like real user taps.

In this test, the scanner icon iv_scanner is clicked with a bare performClick() right after the fragment loads and the main looper idles for one second. The test then waits for ScannerFragment to become the top fragment. performClick() only calls the listener. It doesn't care whether the view is visible, enabled or attached, so a broken layout that hides the icon would go unnoticed. The same bare call appears in many other test classes. Fixing each one inline would repeat the checks in every place.

I'll route the tap through the shared Backend helper that the other tests already use through Backend.open and Backend.tapRow. Each call site becomes Backend.tap(view), and this file needs the Backend import. Backend.tap probably checks that the view is shown and enabled before it clicks. I still need to confirm how it treats views inside list rows, like the BlackList remove button, which isn't attached to a window. A test should show that the scanner tap still opens ScannerFragment and that tapping a hidden or disabled view fails the test.